On the task list screen, the first page of tasks never appears. After a successful load, the list is shown but stays empty, because no adapter holding the loaded tasks is ever set on it. The first page should display its tasks, and later pages should refresh the same list.

In the success path of TaskFragment, the code hides rl_nonet, shows mMyListView and calls onRefreshComplete. Then, if mAdapter is null, it calls setAdapter(mAdapter), which hands the list a null adapter. Otherwise it calls notifyDataSetChanged. Nothing in this branch ever creates the adapter, so after a first-page load (where mAdapter has probably been dropped on purpose) the list shows nothing. The existing comment even says null is being given.

My fix builds a TaskListAdapter from getActivity() and the loaded list inside the null branch, then sets that adapter on the list. The else branch stays as it is, so later pages still just redraw. The constructor needs a TaskListener callback, so I import that interface and pass an anonymous onAction that does nothing for now. What a tap on an action should do still needs deciding. The comment should also be updated to describe the new behaviour. getActivity() may return null if the fragment is detached when the callback arrives, and that still needs a look. A test should check that after a first-page load the list's adapter is non-null and shows the loaded items, and that a later page keeps the same adapter instance.